The fallback that builds CreationExtras from the owner in MembershipListFragmentSpecialInlinedViewModelsDefault9 calls getDefaultViewModelCreationExtras() as a Java-style getter. Idiomatic Kotlin reads this value as a property. The code should read it that way in both fallback branches, with no change in behavior.

Right now the extras lambda has two routes to the same fallback. One is taken when there is no extras producer. The other is taken when the producer returns null. Both resolve ownerLazy.value, cast it with as? to HasDefaultViewModelProviderFactory, and call getDefaultViewModelCreationExtras() on it, falling back to CreationExtras.Empty when the cast yields null. The explicit getter call works, but it reads like Java. It also sits oddly next to how Kotlin normally exposes that member, which is as the defaultViewModelCreationExtras property.

I am switching both call sites to the property syntax. The safe-call and the elvis fallback to CreationExtras.Empty stay exactly as they are, so owners without a default factory still get empty extras. I could pull the repeated fallback into a shared helper, but I'm keeping this a pure syntax swap. Other inlined viewModels classes probably use the same getter form and should get the same treatment. A test should check two things for both the null-producer and no-producer paths: a factory-capable owner's extras pass through, and a plain owner yields CreationExtras.Empty.